The game scene's player-control and heart-display code is hard to follow because several names say the wrong thing. A frame-duration table for the heart animation is called a vibrate pattern. The player's special-attack charges read as a second health value. The two special gestures appear to call "knock back" and "stun" when they really perform a charge and a dash. The movement animation state is called "idle". A touched projectile is called a "nearby target". The names should say what the values and actions actually are, with gameplay unchanged, so future edits don't rest on wrong assumptions.

In the scene today, events 6 and 7 refresh the three heart sprites from `player.getHealth2()`. Values 3, 2 and 1 show that many hearts, and anything else hides all three. The code then plays frames 0–1 or 2–3 on `heartSpriteOne` using a table called `vibratePattern`. Nothing vibrates there. The `{ 150, 150 }` array is just the per-frame durations passed to the sprite animation call. The same `getHealth2()` value gates the gestures: the tap combo needs it above 0 and spends 1, special one needs above 1 and spends 2, and special two needs above 2 and spends 3. That is a pool of up to three special charges, not a health bar. The hearts are a charge meter.

The cause is plain naming drift, and it spreads. `reduceHealth2` reads like taking damage when it is spending a resource. `knockBack()` and `stun()` are what the player triggers on the special gestures, but on the enemy side the related state is about charging and dashing. The hunter's marker is shown only by the dash routine, and its hitbox is the dash hitbox. `setIdleState(7)` is set while grabbing and `setIdleState(1)` on release, and these pair with `setRestState`. That makes the first one the moving animation, not an idle one. `findNearbyTarget()` returns the projectile the player is touching, which the grab branch then casts to `Projectile`.

I'm renaming at the source rather than adding comments at each call site. Comments here already restate the wrong model, for example "provided getHealth2() is above 0". A clarifying comment next to a misleading identifier keeps the confusion alive. So the scene moves to `heartFrameDurations`, `getSpecialCharges`/`spendSpecialCharges`, `charge()`, `dash()`, `setMoveState` and `findTouchingProjectile`. The declaring classes get matching renames. While I'm in the event handler I'll also drop the `boxNumber` indirection. `left ? 1 : 0` followed by `boxNumber != 0` is just `left`. Naming the boolean `chargeGained` for event 6 lets the branch read directly. It still picks frames 0–1 for event 6 and frames 2–3 for event 7.

The main edge cases are the meter values outside 1–3. Zero or negative charges, or anything above three, must still hide all hearts, and the frame choice must not depend on the count. Thresholds stay strict: `> 0`, `> 1`, `> 2`. Each gesture keeps its cost of 1, 2 and 3, so the branch order and the stun/state durations are untouched. The grab path must still require an empty hand and a touched `Projectile`.

Everything that calls the old names has to follow. That means the player and enemy classes that declare them, the hunter's `health2` field and its constructor comment, and `Enemy`'s idle/move and stun/dash fields. It probably also covers other scenes or AI code that read health2 or call knockBack/stun, and I still need to search the project for those. The base entity's flicker fields and constructor parameters are being clarified in the same spirit. Any leftover caller will fail to compile, which makes the sweep easy to check.

A test should pin down that behaviour is identical. After events 6 and 7 with charge counts of 0, 1, 2, 3 and 4, the heart visibility should match today's table. Event 6 should animate frames 0–1 and event 7 frames 2–3, both with 150 ms frames. Each gesture should fire only above its threshold and deduct exactly 1, 2 or 3 charges. Special one should invoke the charge action and special two the dash action, with the same state and stun timings as before.